CdoViewpageAdViewBinding and the sibling view-binding classes cannot be obtained from an existing view. They have no way to be built around an inflated root, so the root field is never set and getRoot() cannot return a usable view. Callers need to bind a root view and get a working binding back.

Today CdoViewpageAdViewBinding holds a non-final ConstraintLayout rootView, and getRootView() and getRoot() just hand it back. The class has no constructor or factory that sets the field, so nothing here ever assigns it. A caller that has inflated the ad view has no way to wrap it, and any instance would return null from a getter marked @NonNull. The other binding classes, for the WIC activity, the expanded card and the waterfall activity, have the same gap.

I'll follow the usual view-binding pattern: a private constructor that takes the typed root and stores it in a now-final field, plus a public static bind(View) that casts to ConstraintLayout. A public constructor would let callers skip the cast, but bind(View) is the entry point callers expect and keeps construction in one place. If the passed view is not a ConstraintLayout, the cast throws ClassCastException, and that is an acceptable way to fail. I'll apply the same shape to the sibling classes, and the other bindings I haven't checked yet probably need it too. A test should bind a ConstraintLayout and check that getRoot() and getRootView() return that same instance.